The delegate-holder utilities are imported under several different package names across the app: `delegate`, `delegates`, `app.delegate`, a data-module copy, and `Delegation`. Call sites also disagree on how to reach the listeners, some using a property and others a method. Everything should use one shared `delegation` package with a single, consistent way to get the delegate list, so the duplicate copies can go.

Right now `RemoteConfigManager` imports `DelegateHolder` and `DelegateList` from the `delegate` package. It satisfies the holder contract with an overridden `delegates` property that forwards to `delegateList.delegates`. `completeFetch` sets `fetched`, calls `onConfigReady` on a copy of `delegateList.delegates`, then clears the list. Other classes point at `delegates`, `app.delegate` or a data-module copy. At least one class, `SearchConfig`, already implements `getDelegates()` as a function. So the shared contract exposes the list through a method, and the property-style overrides are left over from the older copies.

I am moving the imports to `delegation.DelegateHolder` and `delegation.DelegateList`. I am replacing the property override with `override fun getDelegates()`, because overriding it as a property probably won't match the shared interface. The `toList()` copy in `completeFetch` stays, so a listener that removes itself during `onConfigReady` does not disturb the loop, and the list is still cleared afterwards. Every other holder and caller needs the same switch. A test should check that each delegate registered before `completeFetch` is called once and that the list is empty afterwards.